The remote question-list loader builds its parsed questions as Question2. The new practice screen, the question fragment and the new answer and analysis views all work with Question. Questions loaded for the wrong-answer and favourites lists should use that same type, so the practice pages can display them.

QuestionListLoader imports Question2. While it walks the returned JSON array inside a DatabaseManager transaction, it creates a Question2 for each entry and fills it through setters such as setParentContent and setContent. Everything it feeds now expects Question: PracticeActivity, QuestionFragment, AnalysisPanel and SubjectivePanel. The fix is to switch the import and the instantiation to Question. I am not adding an adapter between the two types, because a second parallel entity is the problem. I still need to check that Question has every setter the loader calls after setContent. I also need to check how QuestionDao and QuestionListStore persist and read the object, since they probably took Question2 before.

Other references to Question2 elsewhere in the project have to be updated or removed in the same change. A test should pin down that a loaded list entry comes back from QuestionListStore with the parent content and content it was given. It should also check that the same entry renders in AnalysisPanel.